The power-balance signal setup in SystemSelect builds several Signal objects with bare hex literals as their second argument, for example 0x311 for the PIP counter, 0x30A for half PIP, 0x9CD for PIP high, 0x31E for half PIP delta and 0x122 for the cylinder 1 deactivation command. The same 0x311 appears in three separate branches. These numbers say nothing about which signal they identify, they are easy to mistype, and a future change could update one branch and miss the others. The signal identifiers should be referred to by meaningful names, so that the branches stay consistent and a reader can tell what each one means.

In each power-balance branch, the code makes Signal instances whose second constructor argument is a raw hex number. The PIP counter uses 0x311 in every branch, next to a different first address (0x19B60, then 0x42E twice). The default branch also passes 0x30A for HFPIP, 0x9CD for PIP_HIGH and 0x31E for HFDELTA. When cylinder deactivation is supported, it passes 0x122 for CYL_1_DEACT_CMD. The first argument changes from branch to branch, but the second looks like a fixed identifier for each kind of signal. That fits a named value well. The branches that give a bare value with no matching name nearby, such as 0x213 and 0x1A5 for the PB cylinder signals, are not part of this task and stay literal.

I plan to use the named constants PIP_CTR_SYNC_CTR, HFPIP, PIP_HIGH, HFDLTA and DEACYL. Their declarations are not in this file, so they probably come from an inherited class such as ModuleFramePackaging, or from a static import. Before I edit, I need to confirm that each one resolves and holds exactly the literal it replaces: 0x311, 0x30A, 0x9CD, 0x31E and 0x122. If any value is different, the change silently points a signal at a different identifier. Defining new private constants locally would be simpler, but it would add a second source of truth next to whatever the shared definitions are.

The main edge case is a name clash. PIP_HIGH and HFPIP are also used as the string names passed in the third argument ("PIP_HIGH", "HFPIP"). The identifiers have to resolve to the numeric constants, not to anything else in scope. The type also needs to be checked: the constructor expects an int, or a type that an int widens to. The branch conditions, the order in which signals are added, and the placement of the deactivation signal ahead of the four PIP signals all stay as they are.

A test should build the signal list in each branch and assert that every affected signal's second field equals the value it had before. That means 0x311 for PIP_CTR in all three branches, 0x30A for HFPIP, 0x9CD for PIP_HIGH, 0x31E for HFDELTA, and 0x122 for CYL_1_DEACT_CMD when isCylDeActSupport() returns true. This pins the refactor down as behavior-preserving.